Battery charge clamping in the item class, and in several other items, tanks and screens, calls `Math.clamp`. That method only exists from Java 21 on. The project needs to compile and run on an older Java release, so these calls must go. Clamping must behave exactly as before.

`getCharge` reads the stored long under `getChargeTagName()` and clamps it into 0..`getMaxCharge(stack)`. A stored value above the maximum reads as the maximum, and a negative one reads as zero. `setCharge` clamps the requested amount the same way. It then rewrites only the charge key and leaves the other custom-data keys alone. Both rely on `Math.clamp(long, long, long)`, which probably isn't available on the Java level we target. I'll write the clamp as `Math.max(0L, Math.min(value, max))`. That keeps the same bounds with plain JDK calls and needs no new import. The screen and container code uses `Mth.clamp` where an int result or cast is wanted. Here the long min/max form reads just as clearly.

One edge case differs. If `getMaxCharge` ever returned a negative number, `Math.clamp` would throw because min exceeds max, while the new form quietly yields 0. I think that is acceptable, but it's worth knowing. The other `Math.clamp` call sites in the project all need the same treatment, or the build still fails.

A test should check four things:
- A stored value above the maximum reads as the maximum.
- A negative stored value reads as zero.
- A value inside the range is returned unchanged.
- `setCharge` clamps and keeps unrelated custom-data keys.